On the advertising order tabs, deleting two rows in quick succession can remove the wrong row. If the second delete is tapped before the first delete's reply has been applied, a row the user never tapped disappears. Each delete should remove exactly the row that was tapped.

Today, in InReviewFragment, AuditSuccessFragment and FailureAuditFragment, AdOrderDel takes the position captured when the delete control was clicked. When the server answers, it calls removeAt(position). Suppose rows 0 and 1 are tapped one after the other. The first answer removes row 0, and the rest of the list shifts up. The second answer then removes index 1, which is now a different order, and the tapped one stays. A refresh arriving in between causes the same kind of mismatch. The fix I want is to resolve the bean from getData() at click time and call remove(row) on success, so the removal follows the object and not an index. I'd rather not reload the list from the server on success, because these fragments deliberately update locally.

For the test, I create three orders in each of the three states. Then, on each tab, I tap the first row's end control, let its reply arrive without showing it, and tap the second row. Afterwards only the original third row should remain. The helper that does this sequence lives in MyReleaseActivityTest, so it needs to move into AppTestBase for this test to share it.